The ad settings in AdsConfig use generic or misleading names: isAdEnabledU/V, nativeAdC, showDialogFlag, showSplashFlag, storeCode, resultAdUnitIdAlt and others. Several names say the opposite of what a field does. In the language selection screen, the flag named showInterstitialFlag decides whether a banner loads, and storeCode holds the max ad content rating. Anyone changing which ad appears on which screen has to trace every remote-config assignment by hand, and mistakes are easy. Each setting should be named for the screen and placement it controls. Runtime behaviour must stay exactly the same.

On the language selection screen, loadNativeAd returns early if AdsConfig.isAdEnabledV or isAdEnabledU is set. Otherwise it sets isAdEnabledU, sends the request with "max_ad_content_rating" taken from AdsConfig.storeCode, and relies on NativeAdLoadedListener to store the result in nativeAdC. That listener also sets isAdEnabledV and clears isAdEnabledU. populateNativeAd reads nativeAdC and picks the large or small layout based on showDialogFlag. onCreate uses showSplashFlag to gate the whole native block. It then loads with resultAdUnitIdAlt for the big variant and resultAdUnitId for the small one, and separately starts BannerLoader, InterstitialLoader and NativeLoader under showInterstitialFlag, showBannerFlag and showNativeFlag.

The logic is fine. The problem is that none of these names say what they hold. The reliable way to learn what each field really means is CallbackHelper, which copies each remote-config key into an AdsConfig field. Reading it, splashAppOpenAds lands in nativeAdUnitId, mainBannerIds in interstitialAdUnitId, and maxAdContentRating in storeCode. So the right approach is a pure rename, with each old field mapped to exactly one new name taken from the remote key or the screen that reads it. In this activity that gives languageNativeLoaded and languageNativeLoading for the two booleans, languageNativeAd for the held ad, showLanguageNativeFlag and showLanguageBigNativeFlag for the two gates, and languageBigNativeAdUnitId and languageSmallNativeAdUnitId for the two unit IDs. The three preloads become the first, third and fourth page native flags and unit IDs. The class-level comment and the inline comments get the same names so they still describe the code.

I am not going to rename the BannerLoader, InterstitialLoader and NativeLoader classes in the same pass, even though their names now look odd next to "page native" fields. What they actually load still needs a look, and renaming them widens the change beyond config naming. I am also not merging the loaded and loading booleans into a single state value. That would be cleaner, but it changes how NativeAdLoadedListener and this activity coordinate, and the goal here is zero behavioural difference.

The main risk is transposition. Two old names swapped during the rename would compile and silently send the wrong unit ID or flag to a placement. So the mapping has to be applied consistently in every place that reads or writes the fields. That covers AdsConfig's declarations, CallbackHelper's assignments, NativeAdLoadedListener, this activity, Meet_CalAllMain_Activity (where showAppOpenFlag really gates the main banner and isAdEnabledR guards interstitial init), and the other screens that read these fields. Default values have to carry over unchanged, since "yes" versus "no" defaults decide what shows before remote config arrives. The pairing of languageNativeAd with a ready flag named for the fourth page is unclear to me, and I want to confirm that field's readers before settling its name.

Edge cases carry over as they are. populateNativeAd still dereferences the held ad, so callers must keep checking languageNativeAd for null together with languageNativeLoaded. The loading guard must still be set before the request goes out, so that overlapping onCreate calls start only one load.

A test should check that each remote-config key ends up in the field the language screen and the other screens read. For example, the max ad content rating should reach the request extras, and the big and small language unit IDs should reach the matching loadNativeAd calls. It should also check that a second loadNativeAd call made while languageNativeLoading is true does not start another request, and that once the listener fires, the variant chosen by showLanguageBigNativeFlag is shown.